The activity's field holding the fetched server list is called `serverConfigs`. The rest of the code already calls that data "server list", so the name reads inconsistently. Rename the field to `serverList` in the activity and everywhere it is used, with behaviour left unchanged.

MainActivity keeps the fetched ApiResult in a public field named serverConfigs. It is null when the list could not be fetched. The server label lookup in MainActivity calls findServer on it, and SessionApplyTask assigns it from a local variable that is already named serverList. Its own comment refers to "serverList" too, and user-facing text says "server list". Renaming the field to serverList makes the assignment read naturally and removes the mismatch. Keeping the old name and renaming the locals instead would still leave the field saying "configs" while it holds a list result.

The field is public and accessed directly, so every reader and writer has to follow. That covers ClickActionListener's default branch, TunnelStateRunnable's auto-fallback path, SessionApplyTask, and AccountTest, which nulls the field to check the "list not available" message. The local variables named configs and serverConfigs in the listener can probably stay. The existing tests should pass unchanged apart from the field name. No new test is needed because behaviour, including the null handling, is identical.